The result screen shown after the internet connection check keeps one boolean for the user's choice, and its name says it tracks whether the wireless-setting option is checked. That only fits the success case. When the connection fails, the same flag means the "reconfigure internet connection" option is picked, and true sends the user to the WAN mode page. The name makes the "Next" button logic hard to follow and easy to get wrong. The flag should be renamed so it describes what it really holds in both cases: whether the pre-selected default option is still chosen. Behaviour must not change.

Today `bWirelessSettingChecked` starts as true and is reset to true in both branches of the result setup. In the success branch the user picks between `check_suc_wireless`, which sets the flag to true, and `exit_layout`, which sets it to false. In the failure branch the user picks between `check_setting_layout`, which sets it true and marks the `check_internet` image as checked, and `check_layout`, which sets it false. `fireButtonEvent` then reads the same flag. On success, true moves to the account or SSID setup pages and false calls `mMain.finish()`. On failure, true moves to `PAGE_INTERNET_WAN_MODE`. So in the failure case "wireless setting checked" really means "reset the internet connection". The name describes only half of its uses.

I could split the flag into two booleans, one per outcome. But only one outcome is ever live at a time, and both branches already treat true as "the option that is selected by default". The comment in the failure branch says the internet reset item is the default choice. A single flag whose name states that meaning, `bDefaultOptionSelected`, fits the code as it stands with the least churn. It also removes the mismatch without touching any control flow.

This is a pure rename. Every assignment keeps its value, and every read in `fireButtonEvent` keeps its branch. I need to replace all uses in this class: the declaration, the four click cases, the two resets in the result setup, and both checks in `fireButtonEvent`. The field is package-visible, so I should search the rest of the project for outside references to the old name. Any other files that touch this field would need the new name. I am keeping the view IDs and drawable names as they are. Some of them, like `check_layout` versus `check_setting_layout`, are confusing in their own right, but renaming them would reach into layouts and goes beyond this task.

Since behaviour must stay the same, a test should pin down the existing navigation. With a successful connection and no user click, Next should go to the account page when `isSetupSSID` is set, and to the other setup page when it is not. Selecting the exit option should finish the activity. With a failed connection and no click, Next should go to the WAN mode page. Selecting the other option should follow the SSID-dependent path. Checking that the default selection state is true right after each result is shown covers both reset points.